When several threads save and remove pending pay orders at the same moment, entries in the stored "wb_pay_params" list can get lost or come back after being removed. Concurrent saves and removals should each leave the stored list consistent, so no order is dropped or resurrected.

Right now savePendingOrder reads the JSON array stored under "wb_pay_params" via SpUtil.getString, appends the order and writes it back. removePendingOrder does its own read-modify-write: it deletes the entry on API ≥ 19 and blanks tradeId on older devices. Neither method is guarded, so two threads can read the same snapshot, and the later write discards the other thread's change. Each also writes the active flag: save sets it and remove clears it. Making both methods synchronized on the manager serializes the full read-modify-write, which is the smallest fix. A lock only around the write would not help, because the read is what goes stale. Other methods that write this key, and any reads of it, still need a look to see whether they need the same lock.

The test should start many threads together behind a latch. Each thread saves a run of orders and removes the one it saved before. At the end exactly one order per thread should be left, the last one.